The image helpers that resize, crop and thumbnail pictures do not handle files that ImageIO cannot decode, or output formats it cannot write. When the source is not a readable image, such as a text file renamed to .jpg or an unsupported format, the method ends in a NullPointerException instead of returning false with a message. When the requested format has no writer, the method reports success but nothing usable is written. Each of these methods should return false and set a clear error message in both cases, so callers can report the problem.

Every method in this ImageUtil reads its source with ImageIO.read inside a try block. On an exception it calls setMsg with "读取源文件时发生异常" and returns false. But ImageIO.read does not throw when no registered reader recognises the data. It returns null. The code then uses the result right away: bi.getWidth() in the resize and crop paths, and the drawing code in the thumbnail method near the end, which holds an Image named img. That null reaches the caller as a NullPointerException. The boolean-plus-message contract the class follows everywhere else is skipped.

The write side has the same gap. ImageIO.write returns false when no writer matches formatName, and every call site throws that result away. The method goes on to return true, and the caller believes an image was saved. With the stream variants the output is probably empty. With the file variants the destination may be missing or stale. The flag is the only signal ImageIO gives for an unknown format, so checking it is the right place.

My fix is simple. Right after each read try/catch, I check for null, set "错误，源图片[" plus the file name plus "]不是合法文件！", and return false. At each write, I test the boolean and on false set "错误，不能按[" plus formatName plus "]格式写入图片！" and return false. I considered folding the null case into the catch by throwing an exception. That would reuse the existing message but mislabel a bad file as a read exception. It would also be awkward in the crop method, where the write sits inside a broader try whose catch reports "切割图片时发生未知异常". An explicit check with its own message is clearer and matches how these methods already report validation problems through setMsg. In the thumbnail method the read sits inside a try, so I put the null check there and use file.getName(). The other methods use srcFile.getName().

Edge cases: the new write checks go inside the existing try blocks, so an IOException from a writer still reaches the original catch and its message. In the crop methods the write is followed by return true or by later cleanup. My early return false leaves the earlier g.dispose() calls as they are. For the OutputStream variants I should confirm that returning early does not skip any stream close the method is responsible for. From what I can see the stream belongs to the caller, but it needs a look. The bounds clamping after the read, comparing intWidth against bi.getWidth(), now runs only on a non-null image, which is what it always assumed.

The sibling ImageUtil in the other package has the same read pattern with bufsrc and sourceFile, and the same thumbnail code with src. It gets the same null guards and the same message text, so users see matching errors from both. Whether its writes also need the flag check is worth confirming when I make that edit.

Tests should feed each public method a file with non-image bytes and assert that it returns false, throws nothing, and leaves getMsg containing the "不是合法文件" text with the file name. A second case should pass a bogus formatName with a valid image and assert false plus the "不能按[...]格式写入图片" message. The existing happy-path resize assertions should still pass unchanged.